The app still sends share-link requests to the old product link endpoint and includes an "rfid_area" field. The backend now takes share links on a newer endpoint with only phone, name and rfids. Sharing should work against that endpoint, and the tests should exercise it the way the app does.

The HomeFragment share test sets up a share by posting to MyConst.productAddLink with phone, name, rfids and rfid_area 408. After that it checks that the shared row, "电瓶车", shows share_cancle and the unshared "轿车" row does not. The backend has probably moved sharing to MyConst.productNewAddLink, which takes no area. So the setup should post there and drop rfid_area. The test keeps expecting code 0, so a bad request still fails the test early instead of showing up as a confusing visibility assertion.

The MainActivityTest share-push cases need the same change. After this I should look for any app code and test fakes that still send or handle productAddLink, and check that the fake server links rfid 1 in area 408 without the area being sent. The test should confirm that the link call succeeds and that only the linked product's row shows the cancel-share control.